The category check adapter uses unclear members, B() and a_4, to reach its RecyclerView and Context. These should use the adapter base class's readable accessors, so the code is easier to follow and stays consistent with the sibling category select adapter. Behaviour should not change.

Today, when a checkbox change also changes a child or parent of the item, CategoryCheckAdapter posts notifyDataSetChanged() through B(). The name B() is unclear, but it is probably the attached RecyclerView. The indent width of view_level is pathShowLevel times DensityUtil.dp2px(a_4, 10.0F), where a_4 is probably the adapter's Context. Both names are opaque. The base adapter appears to offer getRecyclerView() and getContext(), which say what they return. I'll use those instead. CategorySelectAdapter gets the same getContext() swap for its indent.

The logic stays as it is. The refresh is still posted, not run inside the checkbox callback, so the adapter is not notified while the list is dispatching input. It still runs only when isChildChanged or isParentChanged is true. The indent still scales linearly, so level 0 has no indent. One edge case needs care: getRecyclerView() may throw if the adapter is detached. I still need to check that it behaves like B() did there. A test should toggle a child and check that the parent refreshes on a later frame, and check indent widths for levels 0 and 3.